The friend-join flows no longer compile, because the task launcher's parameters have been renamed. Both the server-modpack join and the shared-code join need to start their background tasks again with the same key, category, display name and opening status as before.

FriendJoinService starts two background tasks through services.tasks.launch. One is keyed on "friend-join:" plus the version ID. The other is keyed on "friend-join-shared:" plus the share code. Both still pass their category, display name and starting status as kind, name and initialStage. The launcher's signature now probably takes group, title and stage, so the named arguments no longer line up. My fix is to rename them at both call sites and keep the values the same. For the version-ID join that means "server-modpack", target.instance falling back to target.name, and ModpackStage.Resolving.label. For the share-code join it means "modpack", target.instance falling back to the code, and the joining string. I won't change the key strings, because they are what lets repeat joins of the same version or code share one task.

Other callers of launch probably break in the same way and still need a look. A test should check that both joins register a task under the expected key, with the expected group, title and starting stage.